In VideoGalleryFrag, the web view's background is cleared with a bare 0, which needs a comment to explain that it means fully transparent. The intent should read clearly in the code itself, with the same see-through behaviour, so later maintainers don't misread or "fix" the value.

In VideoGalleryFrag, right after the loading indicator is made visible, webview.setBackgroundColor(0) is called so the layout behind the web view shows through. The literal 0 works because an ARGB int of 0 has zero alpha. But nothing in the call says that, which is why a comment sits above it. A reader could take 0 for black or for "no colour set".

I plan to pass Color.TRANSPARENT instead. It is the framework's named constant for that same zero-alpha value, so rendering does not change. This needs an android.graphics.Color import. I'll keep a short comment about the layout showing through, because the reason for transparency still matters. I don't need a new test. If anything, a check that the web view's background stays transparent after the fragment sets up its views would pin the behaviour down. The other webview settings calls in the same try block stay as they are.